Several bugs on the main piano screen need fixing, and each fix should be covered by a test. A note keeps sounding, and stays tracked, when a finger slides off the end of the keys before lifting. In one-row mode, a touch moving below the row should not crash. The overview bar ignores its side margins, so taps land on the wrong keys, and the turned row's bar is not mirrored. A progress set on the dialog before it first shows is lost. Reopening the screen while the app runs does not reuse the loaded instrument; it queues sounds twice and frees key images another screen still uses. Saving the metronome mode overwrites the keyboard mode.

I start with touch handling. When a finger goes down on a key, the keyboard stores its note in `mysparse`. When that finger comes up, the keyboard probably looks for the key under the lift point before it stops anything. If the finger is past the last key, nothing is found, so the note never stops and its entry stays in the map. The fix is to stop the note by the pointer's own entry, not by where it lands. That has to work for a plain `ACTION_UP` and for `ACTION_POINTER_UP` of a second finger. To test it, I put the bar at `saveBarLeft(44)` so the keys run to the right edge. I press two fingers on neighbouring white keys, then lift the second finger and then the first at `view.getWidth() + 10`. After the release delay, `StoppingSoundPool.stopped` should hold exactly two stops and `mysparse` should be empty. The existing pressure test already builds a two-pointer event by hand. I need the same thing for up events, so I move it into a small helper that takes the action and both coordinates.

The overview bar's current test uses `(width - 4*width/33)/52` as the key width but never adds the left margin to the touch point. The mapping ignores the margin too, so the test and the bug agree with each other. The keys start at `2*width/33` from the left, so the mapping has to subtract that offset before dividing. With that fixed, touching white key 30.5 moves the row to 26 and key 51.5 moves it to 44, clamped. The turned row shows its window mirrored, so the same touch on its bar must give `52 - 26 - 8`. The earlier arrow presses on that row change its position, so the touch has to set the position outright and not depend on the current one.

In one-row mode (`KeyBoard_Mode` 1), `piano2` is `GONE`. The parent that holds the rows probably sends a move below its height to a row it expects to find there, and that fails. My test checks that `piano2` is hidden and sends a move 100 pixels below the rows. Finishing without an exception is the check.

Lifecycle is the trickiest part. After the first screen is destroyed, a second `MainWindow` built in the same process should take back the loaded `MusicBox` with `assertSame`. The instrument's sounds should be queued only once in `InstrumentsSoundManager`'s `mSoundCacher`, which should read `[257, 259, 1536]`. A true fresh start, simulated with `TestSupport.reset()`, must still load the stored choice as a new `MusicBox`. Two screens can be alive at once, so destroying one must not recycle `LoadPianoBitmap.white_up` while the other still draws with it. I expect some kind of count of live users rather than freeing on every destroy. I also need to check that the recycle path still runs when the last screen goes away.

Two smaller fixes remain. `BaseAlertDialog.setProgress` called before `show` should probably be stored and then applied when the bar is created, so `getProgress` returns 3 afterwards. `SharedPreferencesManager.putMetronomeMode` apparently writes to the keyboard-mode key. After saving 6, the metronome should report 6 and `getKeyBoardMode` should still be 3.

For imports, the test needs `assertNotNull` and `InstrumentsSoundManager`. Each test has to pin the outcome the user sees rather than internal steps, except where the map and the cache queue are the only things that show the leak.